The test session setup calls the app's full start-up a second time after Robolectric has already run it. This sets up lifecycle tracking, push and analytics twice, which can distort tests. Setup should re-apply only the test API environment, so that start-up side effects happen once.

In StartSession's setup, I start the AppServer as a proxy, grab the App from RuntimeEnvironment, write "_test" into the "apiEnv" preference, and then call app.onCreate() so the app picks up the test environment. Robolectric has already invoked App.onCreate when it created the application. Calling it again re-runs everything it does, not only the environment selection, so lifecycle callbacks, push and analytics probably get registered twice. That can double events or callbacks during the tests that follow.

I only need the part that reads the environment, which looks like the private initCurrent method on App. Since it is private, I'll call it through Robolectric's ReflectionHelpers.callInstanceMethod and import it. I'm not widening its visibility just for the test. I'll leave a comment saying why only that step is re-run. The catch is that the method name is a string. If initCurrent is renamed or starts taking arguments, the reflective call will fail at runtime rather than at compile time. I still need to check that initCurrent alone covers everything the test env needs. A useful test would confirm the app points at the test API, and that lifecycle observers and analytics are registered only once.